Some menu screens misbehave on input the user can easily produce. On the deposit screen, a plain number such as "500" typed into the amount field is not handled; only the preset buttons' "₹N/-" form works. On withdraw, an amount far too large for a whole number, like "99999999999", should be refused with "Please enter amount" instead of going through. Opening the invite screen before user data has loaded, while the server answers 502 with a plain-text body, should show that referral is not enabled and report "Something went wrong". The menu tests should cover all three.

The deposit submit handler in DepositActivity assumes the amount text always has the "₹N/-" shape: it cuts it with substring(1, length - 2) and calls toInt, and the only guard before that is an emptiness check. A typed "500" therefore passes the guard and then fails to parse. The fix there strips the prefix and suffix with removePrefix and removeSuffix and moves the parse into the first check, using toIntOrNull, so anything that does not parse gets "Enter the deposit amount". That is better than forcing the field back into the preset format, because typing a number is what the field invites. In the menu test I type "500" right after the five-hundred preset and let the rest of the deposit flow continue as before.

On withdraw the amount is probably parsed as an Int somewhere too. An eleven-digit value overflows that, and the right outcome is the same refusal as for a missing amount, "Please enter amount". The test types "99999999999" between the UPI check and the valid "201" and asserts that refusal. Whether the withdraw handler already uses a safe parse still needs a look.

The invite case is about timing and bad responses. With the backend down, a gateway returns 502 with a plain-text body, which the users/ request probably tries to read as JSON. A menu opened in that state must still let the invite screen show "Referral is not enabled for your account", and UserViewModel's errorMessage has to settle on "Something went wrong" rather than fail or stay empty. The test reaches the view model through ViewModelProvider on the MenuActivity and waits for that value. The splash version check gets the same 502 scenario in its own test, so the error handling is pinned in both places.